Article images are wired to the wrong fields. Non-podcast article layouts, the live rail, the sponsor cards and the hero image all take their high-quality and low-quality image URLs from the article's video description and video source. Those fields are meant for video, not for the article's picture. As a result, article images are missing or wrong wherever those video fields don't happen to hold image URLs. The "large_image" layout also drops to text-only based on the same field. These views should read the article's real image URL and low-quality image URL, so the pictures render correctly.

Today every non-podcast image path in ArticleNodeSpec passes getVideoDescription to Img's url and getVideoSource to urlLq. The same holds for the generic image container, the live rail image, the corner-radius image builder, and the fallback branch of the box/columnist imageUrl and imageCaption. Podcasts are the exception: they use getVideoLength and getVideoThumbnail. The comment above the image container even documents the video pair as the source for "all other types". The model has dedicated getImageUrl and getImageUrlLq accessors, and those are what image rendering should use. The video fields only worked where the backend happened to place image URLs in them.

The fix is to swap getVideoDescription for getImageUrl and getVideoSource for getImageUrlLq wherever they feed an image. I'm not touching the podcast branch, because its getVideoLength/getVideoThumbnail mapping is a separate convention. Making it consistent would be a broader decision than this bug needs. The same goes for StyleNodeSpec: only the LANDSCAPE branch moves to imageUrl/imageUrlLq, and the other types stay on videoLength/videoThumbnail. The columnist case stays the same. When the primary author is a columnist and the article is a box type, the author's large fallback image and caption are still used. Only the article's own fallback changes. The variable there is named imageCaption but receives a low-quality URL, which is unclear. I'll leave the name alone and just point it at getImageUrlLq.

The layout-selection switch also matters. In the "large_image" case, the code checks getVideoDescription for null and degrades to "text_only" when it is null. That check has to follow the image field too. Otherwise a large-image article with a real image but no video description would wrongly fall back, and one with only a video description would render an empty image. The local variable is called videoTag, which becomes misleading, but renaming isn't required. The Kotlin specs (HomeSponsorArticleNodeSpec, HomeHeroImageNodeSpec, HomeSponsorArticleCarouselNodeSpec, StyleNodeSpec) need the same swap using the imageUrl and imageUrlLq properties. I should also check the rest of the codebase for other image consumers still reading the video fields.

Tests should cover three behaviours. First, a non-podcast article with imageUrl/imageUrlLq set and video fields null renders an Img with those URLs. Second, podcasts still pull videoLength/videoThumbnail. Third, the "large_image" layout falls back to "text_only" exactly when getImageUrl is null, regardless of getVideoDescription. For the columnist box case, a test should confirm the author's images still win when that condition holds.